When a query's default value is an expression that contains a secured variable, the generated doQuery call still gets true as its last argument, so the query is treated as loggable. It should get false whenever either the left-hand variable or anything in the default value is secured.

Right now the doQuery generator reads the return type's value and builds sDefValue from an OiscfObject or an expression. Only after that does it assign bSecure = isExpCalcSecure(). The last doQuery argument is !bSecure. I think the default-value branch is probably meant to mark bSecure when the default refers to a secured variable. If so, the late assignment overwrites that mark, and only the left-hand variable's status survives. I still need to confirm what that branch sets. The fix is to take the isExpCalcSecure() result first, before the default value is examined, so that the branch can add to it and nothing resets it afterwards. Combining the two results at the end would also work, but it would need a second flag, and moving the assignment is simpler.

The comment before the last argument must also change, because the argument is no longer just the negation of isExpCalcSecure(). The unexpected-type path only logs and does not change this. A test should build a query whose left-hand variable is not secured but whose default expression holds a secured variable, then check that the generated code contains ",false);".